The password check accepts 8 to 16 letters and digits, with at least one of each. The password-setting hint (R.string.hint_setting_pwd) is meant to require 6 to 15 characters. So users who follow the hint can be rejected, and passwords the hint rules out still get through. The validator should follow the 6–15 rule.

StringUtils.PASSWORD uses two lookaheads to require at least one digit and at least one ASCII letter. It then limits the whole string to letters and digits with a length of 8 to 16. Its doc comment ties it to R.string.hint_setting_pwd, and the requirement for that hint is 6 to 15. The quantifier is the only part that is wrong. I change it to {6,15}, leave both lookaheads and the character class as they are, and update the comment so it matches. Putting the length check in code instead of the regex would only add a second place to keep in sync.

The hint string itself probably needs a look, in every locale, to confirm it says 6–15. Any other length check on the password screens or in server validation should also be checked. A test should pin both edges. Six characters pass and fifteen pass. Five fail and sixteen fail. All-letter and all-digit strings fail, and any symbol still fails.